Our Hilt base activities, ArticleBaseActivity among them, implement an interface named pl.c_2, hold a component manager of type managers.a_2 and expose the component through a method called n(). The purpose of these names is unclear, and they do not match the component manager contract that the Hilt library defines. The base activities should use Hilt's real activity component manager and its standard interface and accessor. Then the code reads as ordinary Hilt code, builds against the library, and can be found by anything that looks up the component the standard way.

ArticleBaseActivity creates its manager lazily with double-checked locking over a volatile field and componentManagerLock. It injects once from a context-available callback, setting the injected flag before it casts the component to ArticleActivityInjector. Three of the types and methods it relies on for this have unclear names: pl.c_2, managers.a_2 and n(). Those do not line up with what Hilt publishes. Callers that reach the component through the library's own interface probably will not recognise these activities as component holders, and the code probably does not compile against the real library. That gap is the need here.

I want the class to implement dagger.hilt.internal.GeneratedComponentManager<Object>, hold an ActivityComponentManager, and override generatedComponent(). The new method delegates to the manager's generatedComponent(). I could keep pl.c_2 and add an adapter or alias around it, but that keeps the unclear names alive and adds a layer for nothing. A straight rename to the library types is smaller and matches what Hilt expects. The locking, the volatile field and the flag-before-inject order all stay as they are, along with the unsafeCast to ArticleActivity.

The same rename is needed in CommentsBaseActivity, MainActivityBase, ConfigReloadBaseActivity and GalleryBaseActivity. Any remaining caller of n() or of the old manager type needs a look too, because n() goes away. A test should check three things:
- An ArticleActivity is injected once when its context becomes available.
- generatedComponent() returns the same component on repeated calls.
- The activity can be used as a GeneratedComponentManager.